The names on the model for manual-entry fields don't match how they're used. "title" holds the label that probably shows as the field's placeholder. "placeHolder" actually carries the measurement unit. The heart-rate screen's date, time and value fields should read clearly without changing what users see.

Today the heart-rate config builds three ModuleInputField entries with named arguments. Date and time pass an empty placeHolder. The value field passes its title as title and valueUnit() as placeHolder, so the slot called placeHolder really holds a unit. The date field also caps the picker with TextInputType.Date(null, maxDate = Date()). The model's constructor parameters are being renamed to placeholder, unit and inputType, and the date type's maxDate becomes max. Named calls like these stop compiling unless they follow the rename.

I keep named arguments rather than switching to the positional style the weight configs use. Names stay readable and survive any reordering of the parameters. The values themselves stay the same: Strings.date and Strings.time with an empty unit, then title with valueUnit() and Integer. The upper date bound is still built when the getter is called. The sibling vital-sign configs need the same edit. A test should check the field order, each field's label, unit and input type, and that the date's maximum is roughly the current time.